Wall posts in the feed pick up state that belongs to other posts as the list scrolls. A post can show another post's background image. The "Posted in Category" label can be missing on a category post. The follow card can still show the loading spinner, with the user name hidden, carried over from an earlier row. Also, tapping follow on a shared post follows the original author instead of the person who shared it. Each row should show only its own post's state, and follow should target the user the card is actually about.

The holder gets reused by the RecyclerView, but several views are only changed on some paths and never set back. In the wall switch, case "0" sets the text of tv_posted_in_category but never makes it visible. Another branch probably hides it, so a recycled holder keeps it hidden. The follow card is similar: clicking follow sets tvFollowUserName to GONE and ivLoading to VISIBLE, and nothing in bind undoes that. I'll make the label visible in case "0". Before the isFollowed branch I'll set tvFollowUserName visible and ivLoading gone, so every bind starts from a clean card.

The mim backgrounds load through Glide into anonymous SimpleTargets. Their onResourceReady sets the background on linear_mim_container or linear_mim_container_share whenever the image arrives, even if the holder has been rebound to a different post by then. I could cancel the earlier request with Glide.with(mContext).clear, but these targets aren't kept anywhere. A simpler fix is to compare, inside the callback, the holder's current postItem with the item that started the load, and skip the background if they differ. This probably works because postItem is reassigned on each bind; I still need to confirm that. A stale image then just gets dropped. The SDK 16 check stays as it is.

The follow click always passes item.getPostUserid(). For a shared post (getIsShared() equal to "1", ignoring case), the card is about the sharer, so it should pass getPostShareUserInfo().getUserid(). I should check that getPostShareUserInfo is never null when isShared is "1". I should also check that the followed-branch card text uses the same user.

Tests should cover these cases:
- Rebinding a holder after a follow click brings the name back and hides the spinner.
- A category post shows the label after the holder was used for a wall post.
- A late image for an old item leaves the new item's background alone.
- Follow on a shared post sends the sharer's id.